On the transfer-out amount screen, two things misbehave. The clear button on the amount field disappears whenever the user deletes text starting at the first character, even if digits are still left in the field. The fast-arrival limit is read from the limit description text by joining every digit in it, so a description containing more than one number produces a wrong, oversized limit or an integer parse failure. The clear button should hide only when the field becomes empty, and the limit should be the number the text actually states.

The amount field's InputFilter hides clearAmountButton when the source is empty, the range is non-empty, and _dstart is 0. That matches any deletion starting at position 0, such as deleting the leading digit of "123" and leaving "23", and the button vanishes while text remains. What the comment means is "the last character is gone", so I also require _dend to equal _dest.length(), meaning the deletion runs from 0 to the end and leaves nothing. Edge cases to test are a single-character field, select-all then delete, and deleting only the first character of a longer value.

For the limit, the current code uses the pattern [^0-9] and replaceAll, which strips non-digits and concatenates every digit. Text with two numbers gives one long number, and Integer.parseInt can overflow. Rather than refine the stripping, I match [0-9]+ and take the first group via find(), falling back to an empty string so the existing isBlank guard keeps maxAmount at -1. Tests should check that "最高50000元" gives 50000, that text with a second number still gives the first, and that text without digits gives -1. A single run of digits that is very long can still overflow int, and I note that as a remaining concern.